The push receiver and its intent service depend on old support-library classes that are reached through opaque single-letter methods such as a(...) and bv. The build should move to the AndroidX library while keeping the existing wake-lock handoff and notification behaviour unchanged.

Right now GcmBroadcastReceiver extends the support-library WakefulBroadcastReceiver. It calls a(context, intent) to start GcmIntentService under a wake lock, and the service releases the lock with GcmBroadcastReceiver.a(intent). The service builds its notification through android.support.v4.app.bv and bu with chained a/b calls. Those names are unclear and tie the code to the old support artifacts, which probably makes the AndroidX move impossible. I'm switching the receiver to androidx.legacy.content.WakefulBroadcastReceiver with startWakefulService and completeWakefulIntent. The service gets NotificationCompat.Builder with setSmallIcon, setContentTitle, BigTextStyle, setContentText, setAutoCancel, setContentIntent and build().

I'm keeping the wakeful-receiver pattern as it is and not redesigning around a newer job API. That way the control flow stays the same: the component is set explicitly, the result code stays RESULT_OK, and completeWakefulIntent still runs on every path after the notification is posted. The Gradle dependencies and any other code importing android.support probably need updating as well. A test should check that the service is started with the explicit component, that the wake lock is released, and that the notification keeps its title, big text and auto-cancel.